The callback that asks Baden-Württemberg users whether to keep the old question catalogue or switch to the new database implements an interface whose name and methods are single letters: the interface is `d`, and its methods are `a()` and `b()`. Nobody reading the code can tell which method runs when the app is not yet installed and which runs once it is. A related status-checker API uses similarly opaque names. The interface and its two methods should read as what they mean, so that callers and implementers can follow the install flow without guessing.

BawueReinstallDbCallback implements the interface `d` from the downloader core package. Its `a()` method reads the "BAWUE_REINSTALL" shared preferences and, depending on the stored state, shows a non-cancelable dialog offering "Alt" or "Neu". Its `b()` method looks up the package and stores the installed version as the first version number, storing 0 if the lookup fails. Judging by what each body does, `a()` is the not-yet-installed path and `b()` is the installed path. I name them `onNotInstalled()` and `onInstalled()`, and I rename the interface to `InitListener`. A comment inside the dialog setup refers to `a()` by name, so it has to follow the rename or it will go stale.

I'm making this a pure rename: no behaviour changes. The preference file name, the minVersion check, the dialog and the stored-version logic all stay as they are. Adding a readable wrapper interface next to `d` would leave two names for one concept, so I change the declaration and every use instead.

Other code depends on these names. AbstractActivity's `createStatusChecker()` returns `aj.d` and has to move to `InitListener`. The same file calls into `aj.a.a().b().g()` and catches `aj.c`, which gets the matching readable names (AppCore, getStrategy, loadRunRecord, CoreException). Every other implementer and every caller of `a()`/`b()` probably needs a look too. The compiler will catch any missed override because of `@Override`. A test should check that `onNotInstalled()` still shows the dialog only when the version condition holds, and that `onInstalled()` still stores the version, or 0 when the lookup fails.